The effect classes that the factory builds now use descriptive field and method names. The factory still writes to an opaque `h` field for the context and to the old frame-drawable field names, and it calls `applySettings` on the Newton's cradle and frame effects, so it no longer matches those classes. Each effect type the factory creates should keep getting its context, helpers and settings exactly as before, with the factory reading clearly against the renamed classes.

The factory switches on the effect type and builds each renderer by hand. It creates the object, writes its public fields one by one and stores it in `this.effect`. For the wave, blur-flow, ripple and frame renderers, it hands over the context through a field called `h`, which tells the reader nothing. `RippleRenderer` now declares that field as `context`, next to `random`, `paint`, `firstPoint` and `secondPoint`. The other renderers probably follow the same naming, and each one still needs a look. Case 8 also fills `frames`, `dstRect`, `srcRect` and `frameBitmaps` on `FrameDrawable`. Those become `points`, `dest`, `src` and `bitmaps`, and its settings step becomes `loadFrames`. `NewtonCradleEffect` takes its settings through `applyConfig`.

I keep the factory's shape as it is: a new object, direct field writes, then the settings call. I could move all of this into constructors, but that would change every renderer at once. I only want the factory to follow the names, so I do not take that step here. The values stay the same: the same `ArrayList`, `RectF` and `Rect` instances, the same blur paint, the same duration, step count and intensity.

Order matters in case 8. `loadFrames(settings)` probably fills `points` and `bitmaps`, so both lists have to exist before it runs, and `context` has to be set before any resources are decoded. After the renames, everything must compile with no leftover references to `h`. A test should build every factory type and check that each effect is non-null and has its context set. It should also check that after case 8 the frame drawable's lists and rects are non-null, and that the Newton's cradle effect received the settings.